On the profile form, when the server refuses the typed e-mail, the save does nothing visible. The address stays unsaved and the user gets no reason. The form should show the error from the last save above its "Продолжить" button, so the user knows to correct the e-mail.

In variant 0, ContentSection draws the save button through zg1.formButton. The button is disabled while state.busy contains "profile" or the first name is blank. Its action trims the typed fields and launches the view model's profile job. When that job fails, for example because the server rejects the e-mail, the failure probably lands in state.error. Nothing in this section reads state.error, so the refusal never reaches the screen.

The fix is to render state.error with zg1.errorText just before the button, in the same composer. The error then sits next to the action that caused it and needs no separate dialog. I still need to check that errorText draws nothing when the error is null or empty, so an untouched form shows no blank row. I also need to check whether the view model clears the error when a new job starts; if not, an old message could remain after a successful retry. I'll add a line to the class comment about the shown error. The test should enter a malformed address such as "ivan-at-example" and press "Продолжить". It should then wait for "Неверный адрес почты" and assert that the account's stored email is still empty.